The likes list reached from the Messages tab's likes row opens and shows its "my likes" heading. It does not yet reliably show the people who have liked me. When another account likes mine, I want that person to appear on this screen under the "likes me" heading, by nickname. Users expect to see who liked them, and at the moment the screen only proves it asked for data, not that it shows any.

The only check on this screen today signs in, launches ThumbListMyActivity from a bare Activity, lets the main looper run for a while, and asserts the activity is not finishing and that the view tree contains the my_likes_people string. That proves the screen opens and requests likes. It says nothing about whether a real like from another account ends up rendered. The other files involved probably still need work on the list's data loading or binding before this can pass. I'll check that the backend's like records reach the "likes me" section and that the fan's nickname is resolved from their profile, not just their uid.

The new test builds the scenario through the stub backend. It signs me in, creates a second account with the same second argument (2) that signIn presumably uses, and gives it the nick "Lia". It records a like from fan to me with the flag set to true, then launches the list with the same 2. After idling ten times, it collects all texts in the decor view. It asserts both the likes_me_people heading and "Lia" are present, and puts the full text list in the failure message so a miss is easy to read. The class doc changes from "asks for" to "lists" to match. Checking the nickname pins down the profile lookup, which a row count alone would not. An empty likes list stays covered by the existing test.